The tab container fragments and the navigation wiring around them refer to the navigator holder and router through the opaque types e_2 and f_2, calling methods named a, b and i. The module even has to cast each Cicerone holder to e_2. The tab navigation code should use Cicerone's own NavigatorHolder and Router types and their named methods, so that it is readable and needs no casts, with no change in behaviour.

BaseTabContainerFragment declares its abstract containerNavigationHolder as e_2 and containerRouter as f_2. In onResume it calls a(tabRouter) on the holder after super.onResume. In onPause it calls b() before super.onPause. openInitialScreen calls i(initialScreen) on the router when childFragmentManager has no fragments. Nothing in the names says what these calls do, and the comment about bracketing the resumed state has to refer to "b()". NavigationModule already builds its Cicerones and casts navigatorHolder to e_2. TabsNavigationRouter extends f_2 and sends Forward through a(...). I take these to be setNavigator, removeNavigator, replaceScreen and executeCommands on Cicerone's NavigatorHolder and Router.

I want the real types everywhere, not wrappers and not renamed aliases, so the casts in the module go away and the calls read as what they do. The call order must stay exactly the same: setNavigator after super.onResume, then openInitialScreen, because the web tabs share one Cicerone and a hidden tab may still hold the navigator. removeNavigator stays before super.onPause. MainTabsFragment, UrlTabsFragment, the members injectors, PtDataFactory, NavigationModule and TabsNavigationRouter all need the same type change. navigateTo in TabsNavigationRouter should now be an override. Other users of pt.e_2 or pt.f_2 probably still need a look. A test should check that resuming a tab with no children replaces the screen with initialScreen, and that pausing clears the navigator.